The shared test setup resets SDK singletons between tests, but the mission task manager keeps tasks and its enabled state across tests. This leaks state, so mission-related tests can pass or fail depending on run order. Each test should start with a clean, enabled mission manager.

The test base class's per-test setup already clears global state. It nulls AwHttpClient.sInstance, HappyHttp.mInstance and FloatWindowManager.instance, resets ShadowToast and grants the storage permission. MissionTaskManager is reached through an INSTANCE singleton. That looks like a Kotlin object or an eager static, so I can't null it the way the other singletons are reset. Any tasks queued in one test, or a disabled flag set by one test, are still there for the next test.

The fix is to reset the singleton in place. I call clear() to drop queued tasks and set mEnable back to true, which is probably the production default, though I should confirm that. I need to check that clear() exists and is reachable from tests, and that mEnable is mutable with test visibility. If either isn't, that file needs a small change too. A test should enqueue a task or disable the manager in one case, then assert that a following case sees an empty, enabled manager.